The label component that paints with LCD subpixel text antialiasing keeps its rendering hints in a field called `placeholder`, exposed through `getPlaceholder`/`setPlaceholder`. The name does not say what the field holds and reads like leftover scaffolding. Callers customizing the label's text rendering should find an accessor named for rendering hints, so the API is self-explanatory.

`AntialiasedLabel` builds a `RenderingHints` object for `KEY_TEXT_ANTIALIASING` with `VALUE_TEXT_ANTIALIAS_LCD_HRGB` in its constructor. In `paint`, it puts that object into the shared static `StyleConstants.textRenderingHints`, calls `super.paint`, and then restores `StyleConstants.defaultTextRenderingHints`. The logic is fine. The problem is the name: the field and its getter and setter are called "placeholder", which is unclear and says nothing about holding text rendering hints. I'm renaming the field to `renderingHints` and the accessors to `getRenderingHints`/`setRenderingHints`. Keeping the old names as deprecated aliases would only keep the confusing name alive, so I'm doing a plain rename.

Behaviour stays the same. The constructor values, the swap-and-reset in `paint`, the font, the opacity, the alignment and the foreground are all untouched. The field was package-private, so code in the same package could have read `placeholder` directly. Other classes that call `getPlaceholder` or `setPlaceholder` will break at compile time, so I need to search the project for those names and update every caller. A small test should confirm that a new label returns LCD HRGB text antialiasing from `getRenderingHints`. It should also check that hints set through `setRenderingHints` are the ones installed in `StyleConstants.textRenderingHints` during paint, and that the defaults are back afterwards.